When the server rejects a publish because of a tag it refuses, the short-video publish page should show the error and clear the chosen category and tags, so the user has to pick again. That error can arrive on a background thread, though, and this page work has to happen on the main thread.

In the error callback of the pre-publish check, the page logs the error, shows a toast with `it.describe()` and reports it to CrashReport. For an `ApiException` it then calls `setTags(null, null, null)`, which clears the category and tags and disables the submit button. The callback probably runs on whatever thread the check finishes on, which can be a background thread. In that case the toast and `setTags` touch views off the main thread, so the clear either fails or crashes. Logging and the crash report don't touch the UI, so I keep those where they are. I capture the throwable in a local and post the toast plus the `ApiException` branch through `runOnUiThread`. That is a smaller change than adding an observe-on scheduler to the chain, and it only affects the UI part.

Other errors still toast and keep the selection. To cover this, I'm factoring the intent setup into a shared helper and adding a test. The test submits with a tag id the server refuses, waits until `tv_tag_second_category` becomes GONE, and asserts that the page is not finishing.